In the download service's progress handler, the local names for the formatted sizes are misleading: the downloaded amount is called "end" and the total file size "start". This confuses anyone reading or maintaining the notification code. Rename them so each name says what it holds. The progress text must stay the same.

When the handler gets a message with what equal to 1, it takes msg.arg1 as the bytes loaded so far. It formats that value and fileSize as megabytes with a "#.##" DecimalFormat and builds the progress string "进度：" + loaded + "MB/" + total + "MB". The trouble is the variable names. The loaded amount is stored in "end" and the total in "start". That reads backwards, since the first value shown is the current progress and the second is the whole size. It is easy to swap them by mistake when editing this message later.

I'm renaming them to loadedMb and totalMb, which say what each holds and note the unit. I'm not touching the arithmetic or the string layout, so the notification text passed to SendLockNotification stays the same character for character. These are locals used only inside this block, so nothing else needs updating. A test, if one exists, only needs to check that the progress message for known load and fileSize values is unchanged.